The tick handler and the procedure body in IcemeltcordilleraProcedure carry leftover locals that add noise or go unused. The handler copies the player's x, y and z into the locals i, j and k only to put them straight into the dependencies map. The body declares snowblock1 and never reads it. I want this cleared away so the class is easier to read, with behaviour left exactly as it is.

On the END phase of a player tick, the handler reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in i, j and k, and each is used only once, as the value for "x", "y" and "z" in the dependencies map. I can pass the getter results straight to dependencies.put. The values are still autoboxed doubles, so the body's instanceof Integer checks and its Math.floor handling see the same thing. In the procedure body, snowblock1 is set to 0 and nothing reads it, so it can go.

The scheduled tick call before the biome check should stay as it is. It runs on every call, not only inside the cordillera biome, and its last argument is 0. This clean-up should not change either point. IcemeltProcedure has the same unused i, j, k pattern, so I will tidy it in the same way and keep the two consistent. Nothing here needs a new test. A quick check that a player tick still fills the map with the same coordinates, and still leads to the block tick call, is enough.